The VOD "latest" screen's binding class calls helpers whose names are unclear: `ViewDataBinding.h`, `p`, an overridden `i`, and `com.bumptech.glide.d_2.P`. None of these is part of the standard androidx data binding API. The class should use the library's own entry points for view mapping, view-model observation, field-change callbacks and text setting. The screen must still bind and show its title, count and page-total text. This matters because the binding must compile and behave against the real data binding runtime, like its sibling screens.

Today the public constructor builds its view array through `ViewDataBinding.h(root, 7, null, sViewsWithIds)`. `setVariable` for id 28 calls `p(viewModel)` before storing the view model and setting dirty bit `0x1L`. The override `i(localFieldId, fieldId, object)` ignores any local field other than 0. `executeBindings` pushes the three strings into `mboundView1`, `titleText` and `pageText` through `d_2.P`. None of these names matches what `ViewDataBinding` is expected to expose. The `i` override in particular probably does not override anything real, so field changes on the view model would never reach it.

I map each call onto its library counterpart. `mapBindings(null, root, 7, null, sViewsWithIds)` takes a leading `null` for the binding component and keeps the array size of 7. `updateRegistration(0, viewModel)` registers the view model in local field slot 0, which is the slot the callback checks. `onFieldChange(int localFieldId, Object object, int fieldId)` uses the library's parameter order. The object and the field id swap places, so I must check that the body still reads each argument under the right name. `TextViewBindingAdapter.setText` replaces the text helper. I could hand-write a small helper instead, but that would leave this class unlike the others. The same renames apply to the category, details and bar bindings, so this file should follow that pattern exactly.

The dirty-flag masks `0x15L`, `0x13L` and `0x19L` and the guard on `localFieldId` stay as they are. Only the call targets change. A test should check three things: setting the view model fills all three text views, a property change on the view model re-runs bindings through `onFieldChange`, and a change reported for another local field id returns false.